The book-list screens talk to SmartRefreshLayout through calls that are hard to read: single-letter methods like a, g, h and i, listener types like d_2 and b_2, and a refresh-layout parameter typed as a bare i. In BookNewActivity and its sibling activities, nobody can tell from the code which call starts a refresh and which one ends refresh or load-more. These screens should use the library's normal, named refresh API, so the code is readable and safe to maintain. Pull-to-refresh, load-more and retry must behave exactly as they do today.

Today BookNewActivity registers its handlers with two calls to smartRefreshLayout.a. Each call carries a cast, (d_2) or com.scwang.smartrefresh.layout.g.b_2, and the cast alone decides whether the method reference becomes the refresh or the load-more listener. autoRefresh(View) calls i(). When loading finishes, the code calls g() or h() depending on the refresh flag. onRefresh and onLoadMore take a parameter of type i. What each letter means has to be worked out from context, which makes the code fragile to read or change.

I plan to move to the library's descriptive surface. Handlers go through setOnRefreshListener and setOnLoadMoreListener. The parameter type becomes RefreshLayout from the api package. The calls become autoRefresh, finishRefresh and finishLoadMore. Because the register methods now have distinct names, the overload ambiguity goes away, so the casts and the d_2 import can simply be dropped. That is better than keeping the casts and only renaming the types. The method references only need to match the listener signatures, and both handlers already take a single refresh-layout parameter.

Behaviour must stay the same. onLoadMore still calls loadBooks(false) and onRefresh still calls loadBooks(true). The end of the load must still close refresh when the flag is set and load-more otherwise. The same rename has to happen in the other activities that use the old calls, including BookRankActivity, BookFinishActivity, SpecailActivity and SpecialDetailActivity. Any remaining callers of the old letters probably need a look too. A test should pin down three things. Pulling down triggers a refresh and then stops the spinner. Load-more appends items and then ends the footer. Tapping retry starts an automatic refresh.